The newer record detail page turns a trip's stored start and end coordinates into readable addresses through the location address helper. It still calls the helper's old lookup entry point. It should use the helper's current reverse-geocoding call so both addresses keep resolving and the page still builds.

Right now RecordDetailFragment1 splits the begin and end location strings. When a split gives exactly two parts, it calls LocationAddressHelper.getAddress with the application, parseDouble of index 1, then parseDouble of index 0, and a RecordDetailVMCallback. Kind 1 posts to beginAddress, and kind 2 (or any kind other than 1) posts to endAddress. I want these lookups to go through reverseGeocode instead, which names the operation for what it is. I still need to check whether getAddress remains on the helper and whether any other callers still use it.

This is only a call-site swap. The argument order stays index 1 before index 0. For "120.1,30.2" the call still gets 30.2 and then 120.1. The length-2 guard and the callback kinds stay as they are, and a non-numeric part still makes parseDouble throw NumberFormatException. A test should confirm that each string reaches reverseGeocode with the swapped order, and that the begin result lands in beginAddress and the end result in endAddress.